The profile screen fails silently, or nearly so, in a few places. When saving the profile or sending a new profile photo fails for any reason other than an HTTP 500 or 404 (no connection, a timeout), the user sees nothing at all. When storage permission was refused once and the user taps "change profile photo" again, the app shows an explanation toast but never asks for the permission again, so the picker cannot be reached without going to system settings. A photo upload that the server rejects also pops up two toasts. The user should always get feedback and a path forward.

Both OnError callbacks in ProfileFragment, the one for updateProfile and the one for the photo upload, only act when the throwable is an HttpException. Inside that branch they toast for status 500 and for 404. Any other throwable falls through the instanceof check and nothing is shown. Network failures from Retrofit usually arrive as IOExceptions rather than HttpExceptions, so the most common real-world failure is probably the silent one. The fix I want is an else branch on the instanceof check that shows the generic error_msg string. I don't want to widen it to every HTTP status. Other codes still need a look, but that is a separate decision from the non-HTTP case.

In the permission path, when shouldShowRequestPermissionRationale returns true, the code shows "Allow external storage to be read." and then stops. That is a dead end: the rationale is meant to come before a new request, not replace it. I'll keep the toast and then call requestPermissions with the same permission and PERMISSIONS_REQUEST_CODE, just as the other branch does. Both branches then end in the same call. I'm keeping the structure anyway so the rationale toast stays clearly tied to its condition. The existing grant handling should then open the picker.

In the upload's response handling, the server error branch calls utils.showToast with the parsed message and then also calls Toast.makeText with the same text. That gives a duplicate toast. I'll drop the direct Toast call, which leaves the Toast import unused, so it goes too. The explanatory comments on both OnError paths and on the rationale branch currently describe the old behaviour and need rewording.

The tests need to pin three things down. First, a non-HTTP failure during upload or profile save produces the error_msg toast. Second, after a refusal with the rationale flag set, a tap shows the explanation and then issues a fresh permission request. Granting that request should lead to an ACTION_GET_CONTENT picker. To make that last part realistic, the permission answer should be delivered as the result of the system's request-permissions activity rather than by calling onRequestPermissionsResult directly. That way the fragment receives it through the normal route. Third, the old test that asserts no new request is made after the rationale no longer holds and has to be rewritten.